In TaskCallback.onActivityResult, the result is cast into a local named only bool. That hides what the flag means when the toast decision is read. The local should be named for its meaning. Behavior must stay the same: the toast shows only on an explicit true.

Right now onActivityResult casts the incoming Object to a Boolean held in a local called bool. It treats null as false and shows the R.string.succeeded toast on purchaseHistoryActivity only when the value is true. The logic is fine. The name is the problem, because it only repeats the type. The comment about null counting as false then has to carry the meaning on its own. Renaming the local to succeeded makes the condition read as intent, and it matches the string resource that gets shown. The companion rename in BaseBottomSheetFragment, where value becomes sameActivity, follows the same idea.

I'm keeping this a pure rename. The null check, the cast and the odd-looking getClass() call on the activity all stay as they are. I don't want to restructure the code into something like Boolean.TRUE.equals. That form would read nicely, but a pure rename keeps the review trivial. No callers change, because the name is local. A test should still check three cases: a null result gives no toast, false gives no toast, and true gives exactly one short toast.